Several method names, variable names and comments in the explore and detail code describe something other than what they do. The methods named for a "creator" screen actually open the GIF detail screen. The daily tab's fetch method and its doc comments say "trending". The two URLs in the detail activity's image loading have names that say nothing about their roles. These names mislead anyone reading the ad-gating and navigation flow. They should be renamed to match what the code does, with no change in behaviour.

In ExploreFragment, a child fragment calls the navigator's showAdvAt with its id and the tapped position, and both are stored. The code then calls startCreatorActivity when the interstitial closes, or right away in showInterstitialAdv if no ad is loaded yet. That call dispatches on the id: 2 goes to dailyFragment and 1 goes to trendingFragment. Any other id is ignored. Every one of these routes ends in an Intent to GIFDetailActivity, so "creator" is simply the wrong word. The comments near onAdClosed and showInterstitialAdv repeat the same wrong word.

I'm doing a straight rename to startDetailActivity rather than adding a wrapper or keeping an alias. The public methods on DailyFragment and TrendingFragment have to change together with the ExploreFragment call sites, or the build breaks. CategoryDetailFragment has its own private copy of the method, which I rename too for consistency. The rest of the cleanup is naming only. In DailyFragment, fetchTrendingImage becomes fetchDailyImage. In GIFDetailActivity, URL_HQ and URL_FAKE become previewUrl and detailUrl, which are local names that reflect where each load ends up. The `tmp` local in GIFDetailViewModel and the `s` local in RelatedGIFAdapter get descriptive names. I'll update the comments that mention the old names.

Behaviour must stay identical. The same ids route the same way, unknown ids are still ignored, and the order of starting the activity and calling reloadAdv is unchanged. No test should need new assertions. A compile check, plus a quick pass through both the ad-ready and no-ad paths on the daily and trending tabs, should confirm the detail screen still opens at the tapped position. I should still search the project for any other callers of the old method names.